The language-selection dialog in ChooseOption is built in two places: the option on the main screen and the settings item in the navigation drawer. In both, the inflated dialog layout is held in a variable called view2. That name says nothing about what it holds, and it reads like a counter beside other views. It makes the two dialog blocks harder to follow and to compare. I want the variable to have a name that says it is the dialog's layout, used the same way in both places. The dialog's behaviour must not change at all.

Each of the two blocks does the same setup. It creates an AlertDialog, inflates R.layout.dialog_language into a final View named view2, and looks up the close ImageView, the Tamil and English RadioButtons, and the title, preferred-language and OK TextViews through view2.findViewById. It then reads the "Language" shared preferences. Later, after setCancelable(false) and requestWindowFeature(Window.FEATURE_NO_TITLE), it passes view2 to dialog.setView before setting an empty title and the BottomDialogsAnimation window style. The only problem is the name. view2 hints that there is a view1, or that it is the second of something. Really it is the root of the inflated dialog layout, the container that every child widget in the block comes from.

I'll rename it to dialogLayout in both blocks. That name describes what the object is, and it sits well next to the dialog variable. Other options were a name tied to the layout file, such as languageDialogView, or pulling the shared setup into one helper method. A helper would remove the duplication, but the two blocks are not identical. In the navigation-drawer one the title, preferred-language and OK TextViews are final, and in the other they are not. Each block goes on to wire its own listeners, which probably differ. Merging them is a bigger change with real behaviour risk, so I'm keeping this to a rename and leaving any merge for later.

The rename has to be complete within each block. Every findViewById call that used view2 must switch, and so must the dialog.setView argument. Any reference I miss would stop compiling, which makes this a change the compiler checks well. Each block declares the variable locally: one inside a click handler, the other inside the nav_settings branch of the item-selected handler. So neither declaration can clash with the other. I still need to check that no other variable named dialogLayout exists in either enclosing scope, such as a field or an outer local, where a new local would shadow it or fail to compile. I should also look at whether any anonymous listener further down either block captures view2 itself, not just the child widgets. Because the variable is final, a listener could be using it, and any such use must be renamed too.

The rename touches nothing else. The layout resource, the widget ids, the SharedPreferences keys ("Language" and "Name") and the order of the dialog setup calls all stay as they are. Calling requestWindowFeature before setView and then changing the window attributes is untouched. So is the cancelable setting that forces the user to close the dialog with the close button or OK.

There is nothing new to test, since behaviour is identical. The useful check is that the project builds. After that I'd run both paths by hand: open the language dialog from the main screen and from the drawer's settings item. Each should show the dialog with the radio button matching the stored language, or neither checked when the stored value is "". Each should animate in with the bottom-dialog style, close on the close button and on OK, and not close on back or an outside tap. If the project has UI tests for these flows, they should pass unchanged.

The change touches only this one file. No layout XML, resources or other classes refer to a local variable name, so nothing outside this class needs editing.